The favorites screen calls several ad-SDK and project helper methods through short, unclear names like `b`, `e` and `L`. They don't match the documented API, so the screen is hard to read and may not build against the real libraries. Each call should use its proper descriptive name, with the behaviour left unchanged.

The native-ad options builder is currently configured with `optionsBuilder.b(1)` and `optionsBuilder.e(false)`. From the arguments, these are probably the AdChoices placement and the "return URLs for image assets" switch. The ad listener overrides a method called `L()`, which is most likely the click callback. Because that method carries `@Override`, it only compiles if the superclass really declares `L`. I will use `setAdChoicesPlacement(1)`, `setReturnUrlsForImageAssets(false)` and `onAdClicked()`, keeping the literal `1` and `false` so the ad setup itself does not change. The other screens (settings and the web activity) are getting the same treatment for `AdRequest`, `ActionBar`, `FirebaseMessaging` and the loader calls.

Two calls go to project code. `adapter.refreshItems(items)` becomes `updateItems`. `PreferenceHelper.markListShown` becomes `enableShowList`. The adapter class and `PreferenceHelper` probably need matching renames, and every other caller has to be updated; settings currently reads the flag through `shouldShowList` and is moving to `isShowListDefaultTrue`. I keep `notifyItemChanged(1)` right after the adapter update. I also keep the 200 ms delayed `reloadNews()` before the preference call.

A test should check three things. First, a loaded native ad replaces item 1 and only that position is notified. Second, the show-list preference ends up enabled after this path runs. Third, the screen builds against the current SDK.